The cached start timer in the race manager application lives in a field named startTimeOffset, even though it holds a StartTimer object and not an offset. The name misleads readers and sits badly beside the race's real start-time offset. The field should carry a name that matches what it holds, with no change in behavior.

Right now the private field startTimeOffset holds a StartTimer. getStartTimer builds it lazily, once, from the current race's getStartTimeOffset() and then returns the cached object. setStartTimer replaces the cached object, writes startTimer.getStartTimeInMillis() back to the current race and persists it. The trouble is that the word "offset" shows up in getStartTimer both for the race's long offset and for the field holding the timer wrapped around it. That makes it easy to mix up which one is which.

I'll rename the field to startTimer so it matches its type and the getter and setter names. This is the plain, readable fix. Keeping the old name and adding a comment would still read wrong. Once renamed, the field matches setStartTimer's parameter, so the assignment needs this.startTimer to keep from assigning the parameter to itself. That is the one place to get right. The field is private, so no other code refers to it, and the caching, the write-through and the persistence stay exactly as they are. No new test is needed. The existing checks that getStartTimer returns the set timer, and that setStartTimer updates the race offset, should still pass.